On the exchange record screen, tapping the cash card does not start a redemption; only the button does. Reloading the balance also keeps the old redeem ranges and range views and appends the new ones to the lists, so the range selection can pick stale entries. Tapping the card should redeem, and each load should reflect only the latest data.

The click handler in ExchangeRecordFragment is bound to R.id.ExchangeCashCV, R.id.ExchangeCashBtn and R.id.CashRecord. The switch, however, matches R.id.ExchangeCash instead of ExchangeCashCV, so a tap on the card view matches no case and submitRedeem never runs. The fix is to make that case match ExchangeCashCV. ExchangeCashFragment has the same mismatch and needs the same correction.

The balance callback calls addAll on redeemRanges and adds one, two and thirty to rangeViews, and neither list is ever emptied. After a second load both lists keep the old entries and grow. A view's tag is supposed to index redeemRanges in the order 0, 1, 2, so stale ranges at the front can leave the selection on old values. I'll clear both lists right before refilling them, in both fragments. The lists are probably reused across calls, so I'll keep them and clear them rather than create new ones. The parsing code still reads get(0), get(1) and get(2) and so still expects at least three ranges. I'm not changing that. A test should check that tapping the card calls submitRedeem, and that after two loads redeemRanges and rangeViews contain only the latest entries.